The trading-support data request handler no longer lines up with the rest of the order-service request layer. The shared request-handler base has settled on one id generator and one name for the hook that turns server events into a single result. The generated trade-support message classes now use descriptive field names instead of positional or generic ones. This handler still uses the old names, so it falls out of step with its sibling market-metadata handlers and probably fails to build. It should follow the current contract and message model without any change in what it requests or returns.

Today the handler takes its id from `OrdersItdsRequestHandler.generateRequestId()`. It overrides `constructEventSingle` to fold events into an `IntermediateResponse` via `scan`. It builds a `TradeSupportRequest` with `requestId` and a `TradingSupportDataRequest` with `dataKind`. When collecting results it reads every payload through `value.value.value`. The sibling handlers reach the same generator under other names (`nextInterestId`, `nextId`) and override the same hook. The shared contract is moving to a single `nextRequestId()` and an `awaitResponse` hook, and the generated messages now expose named fields. That mismatch is the whole reason for this work.

The fix is a straight rename to match. The id comes from `OrdersItdsRequestHandler.nextRequestId()` and is still taken once per instance, so the doc comment about one id per handler stays true. The override becomes `awaitResponse` with the same parameter and return types, and the scan-and-emit body stays as it is. In the request, the field is now `clientRequestId` and the type list goes into `types`. The four requested types stay the same: compliance profiles, STPF ids, clearing accounts and company ids. In `accumulateEvent`, each branch reads its own field: `clearingAccounts`, `sequence` for company ids, `complianceProfiles`, and `stpfids`. The mapping functions (`toClearingAccount`, `Company.Id(it.toInt())`, `toComplianceProfile`, `toStpfIds`) stay the same.

I could keep thin aliases on the base for the old names to ease the move. But the sibling handlers are moving to the same names at the same time, and aliases would leave two ways to do one thing. A clean rename is simpler. This handler already declares `isCacheable` and `description` as properties, so those need no change here, unlike the market-metadata handlers.

The field names are where mistakes can creep in. `sequence` for company ids and `stpfids` (lower-case) are not parallel to the other names. I have to take them exactly as the generated classes define them, and I should check the element types so `toInt()` and the converters still apply. Correlation matching against `requestId` has to stay the same. Only the name of the request field changes, and the value sent must be the same one the responses are compared against.

Other handlers need the same generator and hook renames, and the base interface has to declare `awaitResponse`. Any caller or test that uses the old hook name also needs updating, which still needs a look. A test should build the content and check that `clientRequestId` equals the handler's `requestId` and that `types` holds all four types. It should then feed data events for each type followed by a processed state, and check that one combined response comes out with every list filled. Events from other requests should be ignored.